The game-test suite has grown slow and repetitive. Every test boots or shares a running host, and several cases re-prove what neighbouring tests already cover: registry round-trips, separate Garry wake-up and teleport tests, and in the worn-items tests a "teleport key with no belt" check plus a sweep that equips every curio item one by one. I want the redundant cases trimmed or merged so the suite runs faster and is easier to maintain. Coverage of real behaviour must stay intact, and every remaining test must still compile and pass.

WornItemsTest drives the local client's player through keys and client ticks. Two of its tests look like low-value weight. The first, theTeleportKeyDoesNothingWithoutTheBelt, stands the wearer at x 200 with pitch 10, presses the teleport key and asserts he is still at 200.5, -60, 0.5. The second, everyCurioItemCanBeWorn, walks BuiltInRegistries.ITEM for every item with a Curios renderer and asserts there are exactly 28. It then adds the double-jump slippers, checks each item is an ICurioItem whose canEquip accepts a "curio" SlotContext, wears each one on the server thread, confirms findFirstCurio finds it, and finally clears the slot.

The sweep costs the most. It does one host round-trip per item, and its hard count of 28 breaks whenever a curio with a renderer is added, without saying anything about behaviour. The client-side rendering tests in another file still import CuriosRendererRegistry, SlotContext and CuriosApi, so they probably already touch the same renderer-registered items. I still need to check that they keep at least the equip path, so nothing silently loses coverage. The negative teleport case only asserts that nothing happens. The belt's own teleport tests probably cover the key handling that matters, but I should look at them before relying on that.

I could keep these tests and move them behind a slow tag, or fold the "no belt" check into an existing belt test by pressing the key before equipping. Tagging keeps the cost for anyone who runs the full suite. Folding would couple an unrelated precondition onto a test about the belt's effect. Deleting is the cleaner fit with the rest of this cleanup. Elsewhere I am already dropping the item registry round-trip in ModLoadingTest and merging aHitWakesGarryAtOnce into the Garry teleport test, and neither loses an assertion that a merged test cannot carry.

With the tests gone, several imports become unused: assertInstanceOf, ArrayList, List, BuiltInRegistries, Item, SlotContext, CuriosRendererRegistry and ICurioItem. CuriosApi, ItemStack, ThebrokencontentModItems and the sound and particle imports stay for the remaining tests. I should confirm that helpers like wear, stand and pressTeleport still have callers. If one does not, it should go too rather than linger unused. Freeing the x = 200 region does no harm, since other tests pick their own coordinates.

What has to hold afterwards: the file compiles cleanly, and the slippers tests still pass with their current assertions. Those assertions cover the jump, airtime, the server forgetting the fall, and no DOUBLE_JUMP sound when jumping is not allowed. The belt teleport tests keep passing as well. Across the suite, each behaviour the dropped cases touched should still be asserted somewhere: curio equipping, Garry's roar and boss bar on a hit, and registry lookups for mod entities.